The response data classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). This hides what the annotation is and makes the models harder to read and search. Use the plain SerializedName name everywhere, with the JSON keys unchanged.

Today GetBuyerOrderOuterURLResponseData imports com.google.gson.annotations.SerializedName aliased as c_2 and marks outerUrl, sellerAppOuterUrl and sellerAppReverseOuterUrl with @c_2("..."). At runtime this is the same annotation, so Gson behaviour is fine. The trouble is readability: anyone scanning the model or grepping for SerializedName misses these fields. I'll drop the alias and write @SerializedName with the same key strings, "outer_url", "seller_app_outer_url" and "seller_app_reverse_outer_url".

I could keep the alias and just rename it, but no alias is needed because nothing in these files clashes with the name SerializedName. The same import pattern shows up in many model classes, for example ImageInfo, RobotConfig, PickUpTime, MessageList (which uses the named value = form) and GetSatisfactionResp. So I'll change them all in one sweep and search the project for any remaining c_2 uses. The keys must stay exactly as they are. A test should round-trip JSON through Gson and check that each field still maps to the same key, and that null defaults still hold when a key is missing.